Callers across the BES modules still cast every result they get from the service registry and from beans. They cast what getService returns to the service type they asked for. They cast what getObject returns to the bean type. They cast what getId returns to Long or to a nested Id class. These casts add noise and hide mistakes until runtime, where a wrong type only shows up as a ClassCastException. Now that the registry and the beans carry their types, the callers should use them directly and let the compiler check the types. Behaviour should stay as it is.

In this check class, executeWork fetches HostService and MDSService from getServiceRegistry() and casts each one. The two relation-update methods do the same for BESService. MDS servers are loaded with mdsService.getObject(mdsId) and cast to MDSServerDBBean, both while matching configured servers and while deleting stale ones. When the relation query is bound, mdsServer.getId() is cast to MDSServerDBBean.Id before getId() is called on it for the int parameter. All of these casts exist because the registry lookup, the service's getObject and the bean's getId used to return untyped values. The other modules I'm touching, BES40DBParser, BESRouterCheck and the device-management updaters, follow the same pattern. ITAdminQueueCheck even has a comment warning that its cast can throw a ClassCastException.

The fix is to rely on the generic signatures. getService(Class<T>) returns T. MDSService.getObject takes an MDSServerDBBean.Id and returns MDSServerDBBean. MDSServerDBBean.getId() returns its nested Id type. With those, each cast simply goes away. I could keep the casts or add local helper methods that do them in one place, but either way the unchecked conversion would stay in the code. Dropping the casts at the call sites is smaller, and it moves type errors to compile time. I still need to check that the service interfaces and bean base classes really declare these types, because otherwise this file won't compile. I also need to confirm that the @SuppressWarnings("deprecation") on updateMDSRelationOld still only covers what it was meant to cover.

Nothing at runtime should change: the same objects come back, and only the static types differ. The id passed to setInt is still the int from the Id, so the binding of SELECT_MDS_SERVER_RELATION does not change. A test can run the MDS check against a fixture BES database with RelationSCMDS present and absent. It should confirm that servers are updated, added and deleted as before, and that the relation rows are read for the right MDS id.